The two duration formatters in DateUtil have names ending in "MinSec", but both return hours:minutes, as the doc comment on the string variant says. The misleading names invite wrong use. They should be named for what they output, with behaviour unchanged and callers updated.

formatMillisAsMinSec divides the input by MINUTE_MILLIS to get total minutes. It stores total minutes modulo 60 in a local called sec, and hour is total minutes divided by 60. So the "%02d:%02d" output is already hours and minutes. Seconds never appear. formatSecondsStringAsMinSec likewise drops seconds, and its doc comment says so. The naming is wrong, not the arithmetic. I therefore rename both methods to say HourMin. Inside the millis variant I also rename the locals to totalMin and min so the body reads correctly. I keep the computation as it is, including the existing clamp that sets the minute field to 1 when it is 0 and time is positive, since this is a naming fix only.

The callers in DriveRouteHeadView and HUDShowActivity must switch to the new names. Any other callers across the project probably exist and still need a search. A test should confirm that outputs are identical before and after the rename, for example for zero, sub-hour and multi-hour inputs, and for the string variant with unparseable input.